In the timer menu code, two local Handler variables are named mHandler. The "m" prefix is our convention for member fields, so a reader would take these locals for fields of TimerMenuProvider. The same mistake appears in other timer files. Local names should follow normal camelCase without the prefix, so that scope is clear at a glance. Behaviour must not change.

Two methods in TimerMenuProvider each create a local Handler on the main looper and name it mHandler. One method switches to the list view and the other switches to the circle view. Each posts a 100 ms delayed callback: announceToggleCircleDescription in one case and performToggleCircleAction in the other. The callback is posted before invalidateOptionsMenu is called, and the existing comment says the delay lets the announcement follow the view toggle and the menu invalidation. The code works. The only problem is that the "m" prefix wrongly marks these locals as member fields. Renaming each one to handler is enough. I'm leaving the handler creation, the delay, the callbacks and their order as they are.

I could move the Handler into a class field and reuse it. That would change lifetime and shared state, which is more than a naming fix should do, so both stay method-local. Each rename stays inside its own function body. I still need to check that no field named handler in the class or its supertypes would be shadowed. The same cleanup goes into AddTimerFragment, where mEnabled actually means "disabled" and becomes isDisabled, and into TimerFragmentHelper for the preset view and the hour, minute and second texts. No new tests are needed. The existing behaviour, a delayed announcement or circle action after each toggle, should simply pass unchanged.